The two `setService` overloads in VolleyUtils name their `Class<? extends UnionService>` parameter `serviceName`. That reads like a string name, even though a separate `service` string already carries the service name. The parameter should be named for what it is, a service class, so callers and Javadoc don't mix up the two arguments. Behaviour should not change.

Both `setService` overloads take a `String service` and also a `Class<? extends UnionService>` called `serviceName`. They store `createServiceByDomain(context, service, "")` or `createServiceByDomain(context, service, env)` in `apiMaps`, keyed by that class. The name `serviceName` suggests a second string. Next to `service`, it invites confusion about which argument is the domain/service name and which is the map key. The Javadoc already says "类名" (class name), so calling it `serviceClass` makes the signature and the docs agree. `getService` already calls its class parameter `service`. I'll leave that as it is for now and keep this to the setters.

This is a pure rename. The key put into `apiMaps` and the values passed to `createServiceByDomain` stay the same. Java binds arguments by position, so no caller needs to change. I'm making the same rename in RetrofitUtils' `setService`/`getService` so the two helpers stay consistent. No new test is needed. The existing behaviour of `setService` followed by `getService` returning the cached API for that class should still pass unchanged.